The tab listener callbacks in MainActivity name their parameter p0, which says nothing about what it holds and reads poorly next to the rest of the file. I want these callbacks to use a descriptive parameter name so the tab icon handling is easier to follow. Behaviour stays unchanged.

MainActivity implements the TabLayout selection listener. Its onTabSelected, onTabUnselected and onTabReselected overrides each take a nullable TabLayout.Tab named p0. The selected and unselected handlers return early on null. Otherwise they set the tab's icon from getMAViewModel().mTabArray at the tab's position, using selectT when selected and selectF when unselected. The reselect handler is empty on purpose. The name p0 is unclear and forces a reader to look up the interface to know what it refers to. I'm renaming it to tab in all three overrides. Kotlin allows an override to rename parameters, so only the name changes.

This is a pure rename. The null guard, the index lookup and the empty reselect body all stay as they are, so edge cases such as a null tab behave the same. Callers go through the interface, so probably no other code needs updating. A named-argument call site would be the only exception, and it is worth a quick search. I'm making the same kind of clarity cleanup in WelcomeActivity, where a local adapter variable carries a field-style m prefix. No new test is needed. A check that switching tabs still swaps the selectT and selectF icons would confirm nothing shifted.